When a team has empty substitute slots, the generated replacements don't follow the intended bench shape. Slot 0 should get a goalkeeper, slot 1 a defender, slot 2 a midfielder, slot 3 an attacker, and any later slot a midfielder. Today every empty slot ends up holding a midfielder, and extra players get generated and thrown away along the way. Benches should match the intended roles.

In TeamSelection, the loop over subs handles null entries with a switch on the slot index. Each case calls team.generateReplacementPlayerForRole at least once and drops every return value. Case 0 makes a GK, DC, MC and AT. Case 1 makes a DC, MC and AT. Case 2 makes an MC and AT. Case 3 makes an AT. Only after the switch does the code store anything: an unconditional subs.set(i, ...) with an MC replacement. So the role-specific calls never affect the bench, every empty slot becomes a midfielder, and, depending on what generateReplacementPlayerForRole does with the team (I still need to check), the discarded calls may leave stray generated players behind.

The fix is for each case to assign its own single generated player straight into subs at index i. A default case keeps the MC fallback for indexes beyond 3. That is simpler and less error-prone than keeping the trailing set with a role variable. allowNull is passed through unchanged, so a slot can still end up null if the generator returns null. A test should fill a team with an all-null subs list of five or more entries and check the roles by index: GK, DC, MC, AT, then MC. It should also check that exactly one replacement is generated per empty slot and that non-null slots are left untouched.